In the gift record list, a row whose gift id falls outside 1–9 loads no gift image. Because the row's view holder is recycled, it keeps showing the icon from whatever gift that holder last displayed, which is wrong. Such rows should show no gift image instead.

In the bind method, a switch on the gift id covers ids 1 through 9. Each case loads a matching icon into holder.ivGiftPic with Glide and sets the measure word in content. There is no default branch. An unknown id therefore leaves content empty and never touches ivGiftPic. Views are recycled, so that ImageView still shows the previous bind's icon. The fix is a default branch that clears the image.

I'll do the clearing through Glide by loading a null String model. Calling setImageDrawable(null) directly is the alternative I'm rejecting, because it wouldn't cancel a request Glide may still have pending on that view from an earlier bind. That late request could complete and put the stale icon back. The cast to String is there to pick the right load overload. Loading null should probably leave the view with no image; whether any placeholder or error drawable is configured still needs checking. content stays empty exactly as it does now, and the text built from it keeps that behavior. I'll update the comment above the switch to match. A test should bind a holder with id 2, rebind it with id 0, and check that ivGiftPic shows nothing.